After book data is fetched from the server, the grade name shown for each textbook is usually missing or wrong, because books are not matched to the right grade. The app can also crash when a book-list or chosen-book response cannot be parsed or comes back without data. Books should show their real grade name, and empty or unparseable responses should be ignored quietly.

In compareSetGradeName, each NetBookModel is matched against the GradeModel list by comparing bd.getId() with gd.id. The book's own id has nothing to do with its grade, so the match is almost always wrong or missing. The field that holds the book's grade is probably the one getGrade() returns. I'll compare that value with "" + gd.id and keep the first-match break. One open question is whether getGrade() can be null for some books. If it can, compareTo would throw, so the model and the server payload still need a look.

The two request callbacks share a second problem. ModelParser.parseModel probably returns null on bad input. The book-list callback calls netBookModel.CheckCode() without a null check first, so I'll add !CheckUtil.isEmpty(netBookModel) before it. The chosen-book callback already checks the model for null, but then goes straight to netBookModel.data.id. So it also needs !CheckUtil.isEmpty(netBookModel.data) before saveChooseBookMsg and getUnitList run. Guarding in the callbacks keeps the rest of the flow as it is: a bad response just skips the save. Tests should check three things. A book whose grade equals a GradeModel id gets that name. A null or unparseable response does not throw. A success response with empty data does not call getUnitList.